In UiUtil, the progress dialog shown while a Branch share link is being created is held in a variable called `nDialog`. The same name is used for the parameter of the helper that configures it. The name doesn't say what the object is, so readers of the share flow and its comments have to work it out. Give it a clear, descriptive name in both places. The dialog's behaviour should stay exactly the same.

Right now the share path builds a `ProgressDialog` named `nDialog`, hands it to `prepareProgressDialog`, and shows it. That helper sets the Arabic "please wait" message, makes the dialog indeterminate and turns off cancelling. The Branch `onLinkCreate` callback then dismisses it first, before looking at the error. Because the dialog can't be cancelled, the comment above it matters: dismiss has to stay the first step on every path. The `n` prefix gives the reader no help with any of that. I'm renaming the local to `progressDialog`, and the helper's parameter too, so the two match.

This is a pure rename, so nothing about behaviour should move. It covers the declaration, the `prepareProgressDialog` call, `show()`, the `dismiss()` inside the anonymous listener, and the three setter calls in the helper. The local must stay `final`, because the anonymous `BranchLinkCreateListener` captures it. I should check that no other field or local in that scope is already called `progressDialog`, since that would shadow or clash with it. I should also grep for any remaining `nDialog` references elsewhere in the class. No new test is needed. At most, a check that the dialog is dismissed on both the success and the error callback would pin down the invariant the comment describes.